In the phone contacts page, tapping a row while a keyword search is still running can open a contact other than the one on screen. A tap should always open the contact that row shows, even if a search is replacing the list. The test should cover this.

The search test for the phone contacts page sets the keyword "赵", presses search, and waits until the list is empty. Nothing covers what a tap does between the button press and the moment the empty result is shown. Probably the item click handler looks up the contact in a backing list that the search clears or replaces in the background, while the adapter still shows the old rows. The row's position then points into the new data, or past its end. The fix belongs in the page code: the click has to read the same data the adapter currently displays, and the displayed data should only change when the adapter is told.

In the test, I keep the IndexActivity so I can read the intent it fires. I press the button directly with performClick instead of the click helper, because the helper might wait for the work to settle. After a short sleep, I tap position 5 and assert that the next intent's "Name" extra is 王芳, the row that is visible there. The final wait for an empty list stays, so the search result is still checked.